The storage-permission checks compare the SDK level against a bare 33 in several places, including QuoteListFragment, QuoteActivity and the click listeners. A reader has to know that 33 means Android 13. The checks should name the platform release so their intent is obvious, without changing their behaviour.

In QuoteListFragment.requestStoragePermission the code decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The same literal appears in QuoteActivity.requestStoragePermission, MakerClickListener and ActionClickListener. The number is correct, since READ_MEDIA_IMAGES arrives with API 33, but nothing at the call site says so. A copy that drifts to 32 or 34 would also be hard to spot. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so using it keeps the comparison identical and makes the intent self-describing. I prefer it to a local constant or a shared helper because it adds nothing new to the project and is the form lint and readers expect.

Since TIRAMISU equals 33, the boundary stays at >= 33 and no device changes branches. The compile SDK must be 33 or higher for the constant to resolve. The other call sites change alongside, and any remaining bare 33 elsewhere probably needs a look. A test could pin that API 32 picks READ_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_IMAGES.